The entity tests reach into game internals instead of driving the host the way a user would. The angel spawn test calls the spawn-rule check directly with a hand-made random source, and other tests poke player fields to change permission levels. The test about the Lost mob also says it stands on magma, but the block it places there is andesite stairs, so the name misleads. I want these tests to go through the host's own console commands and check the host's log, and I want the Lost test to describe the block it actually uses.

Right now `angelsSpawnNaturallyOnlyAboveVertexRepFive` builds a `BlockPos` at 30 64 30 and calls `SpawnPlacements.checkSpawnRules` for `SeveredfaithModEntities.ANGEL` with `MobSpawnType.NATURAL` and a fresh `RandomSource`, once with `VertexRep` at 5 and once at 6. That checks the predicate in isolation but says nothing about whether an angel really appears in the world. It also ties the test to registry internals and to a random-source factory whose name is unclear. The other tests already use `Host.tick` and read `log()`, so the natural move is to ask the host to spawn the angel and look for the entity line in the log.

My plan is for the host console to take `spawn severedfaith:angel 30 64 30` through `Main.run`, and for the test to check whether the log holds `[entity] + severedfaith:angel at 30 64 30`. At `VertexRep` 5 that line must be absent. At 6 it must be present. For that to mean anything, the host's spawn command has to apply the natural spawn rules and not force the entity in. I still need to check how the host handles that command and make sure it goes through the registered placement check with a natural spawn type. Otherwise the first assertion passes or fails for the wrong reason. The log check is a plain `contains`, so the refused first attempt must leave no entity line at all, or the second assertion cannot tell the two attempts apart. Once the calls are gone, the `SpawnPlacements` and `RandomSource` imports become dead, and `host.Main` has to be imported.

The same move applies in `CommandsTest`. Setting `Host.player.permissionLevel` to 1 and then 2 should become `Main.run("permission 1")` and `Main.run("permission 2")`. The `/karma` test then still expects the "Unknown or incomplete command" refusal at level 1 and `Karma: 0.0` at level 2. While I'm in there, I'll pin down that `/moonphase` reads the overworld's clock: after `time 30000`, switching with `dimension severedfaith:sunflower_fields` should still report day 1, phase 1. That needs the host to support a dimension switch, which is worth checking.

For the Lost test, the setup places `Blocks.f_50641_` under the mob at -2 64 0. After one tick it expects `Blocks.f_50387_` there, and it expects the mob to target `Host.player`. The block is andesite stairs, not magma, so the method name `lostTurnsWaterAndMagmaClimbsBelowTheStoredYChasesAndBleeds` and the local `onMagma` are wrong. I'll rename them to speak of andesite stairs. The assertions and block constants stay as they are. Only the naming changes.

The tests should pin down that natural angel spawning at 30 64 30 is refused at `VertexRep` 5 and allowed at 6, seen in the host's log. The permission gate on `/karma` should hold when the level is set through the console. The moon phase should stay the same across dimensions. None of this should set the player's fields directly.